Our view lookups are cluttered with explicit casts on every findViewById call, such as (ImageView) or (TextView), which the build tooling now flags as redundant. The codebase should drop these casts across adapters, controllers and custom views, keeping behaviour the same, to silence the warnings and make the code easier to read.

In HamburgerMenu's getView, the icon ImageView, the title TextView and the root RelativeLayout are each fetched with a cast in front of convertView.findViewById. Since the SDK made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. So these casts do nothing and only produce warnings. The stripline and divider lookups already assign to plain View without a cast, so they stay as they are. Inference needs a target type, such as an assignment. Where a result is used directly, as in ((LinearLayout) ...).setBackground(...) elsewhere, I can drop the cast only because setBackground exists on View. A call to a subclass-only method would still need the cast.

The same clean-up applies to the other adapters and controllers, including calls on an Activity and on a MarkerView itself. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour is unchanged: a layout type mismatch still throws ClassCastException, just at the assignment. Compiling is the real check here. A quick run of the drawer list is enough to confirm it.